The pay-center views get screen orientation and dp-to-pixel conversion from the network utility class. That makes display decisions look like they depend on networking, and it confuses anyone reading the layout code. These display helpers should come from a display-focused utility so that dependencies reflect what the code actually does.

Right now GameCardViewController's configureLandscapeInputs calls NetworkUtils.getOrientation(context) and checks whether it equals 1. When it does, it runs EditTextUtils.configure on the card-number and password inputs. The same pattern shows up across the pay center. The game-card page, both voucher list adapters, PayChannelView, the balance pay controller, PayCenterBaseDialog's adjustWidth, and the cashier and bean-detail activities all pull getOrientation, and in several places dpToPx, out of NetworkUtils. These are display concerns, so I am moving the callers onto DisplayUtils.

I want a straight swap of the class name, with the same method names and arguments, and no changes to the orientation checks. The comparisons against 1 or 0 and the padding and width math should stay exactly as they are. I also have to fix every other caller and the import lines. I still need to check whether NetworkUtils keeps any non-display users. As for testing, a layout test should show that orientation 1 still configures both inputs and that dialog widths don't change.